The view-model providers and the fragments that use them still refer to lifecycle types by opaque names such as `e2_2` and `t0_2`. That hides what `createViewModel` returns and what the fragments observe. They should use the real `ViewModel` and `LiveData` names and methods, so the code reads and type-checks against the standard lifecycle API.

`SessionViewModelProvider.createViewModel` switches on `kind` and calls `d_2.x(owner, ClassReflection.kotlinClass(...), factory)` for each view-model class. Its return type and its local `viewModel` are both declared as `androidx.lifecycle.e2_2`. That name is unclear, and the value is plainly a lifecycle view model. I am changing the import and both declarations to `androidx.lifecycle.ViewModel`. The switch, the shared owner and factory, and the fallback to `RegistrationViewModel` stay as they are.

This is a rename of the type, not a change in behavior, so it has to be done consistently across the project. `LazyViewModelProvider` gets the same edit. One Kotlin file temporarily imports `ViewModel as e2_2` so its body compiles without further edits. Fragments move from `t0_2` to `LiveData`, and from `.l(...)`/`.d()` to `setValue`/`getValue`.

Some calls may still use old method names, such as `.f(...)` for observe. I still need to check that those resolve against the real classes. The main check is that the project compiles and each kind still yields the same view-model class.